The home screen has only two tabs, sessions and "mine", and the chat actions carried by launch intents jump to the tab at index 1, which is currently the "mine" tab rather than the session list. The home screen should offer five tabs in this order: overview, sessions, organization, workbench and mine. Chat actions should then land on the session tab. The activity should also call its helpers (application context, floating window dismissal, background launch at startup) by their readable library names, so the screen stays maintainable and keeps building as the tab set grows.

Today `provideFragments` returns a two-element list of `SessionTabFragment` and `MineTabFragment`. The constructor sets `initialTab = 1`, and `handleIntent` passes that index to `setCurrentTab$default` when a chat action arrives, including the `ACTION_CHAT_GROUP` branch. The comment next to the field says it points at `MineTabFragment`, and with the current list that is accurate. So every chat deep link switches the user to the "mine" tab instead of the conversation list. That looks accidental, and the class comment still describes a two-tab screen.

The need is to turn the bottom bar into five tabs: `OverviewTabFragment`, `SessionTabFragment`, `OrganizationTabFragment`, `WorkenchTabFragment` and `MineTabFragment`, in that order. With overview placed first, index 1 becomes the session tab. I could have changed `initialTab` and left the list alone, or added a lookup by fragment type. But the product order puts overview in front of sessions, and that makes the existing constant correct without touching the intent routing. So I keep `initialTab = 1` and correct its comment and the class doc to say five tabs and `SessionTabFragment`. The list is built with `CollectionsKt.listOf` in place of the unclear `q.q.f.s` helper.

While editing, several calls go through names whose meaning is unclear at the call site: `b.f()` for the application context, `d.b.a` for dismissing the float by tag, `p0.a` with `q.a.H` and `g0.b_3` to start `PushStartCoroutine`, and `e_2` for parameter checks. I'm replacing them with the readable equivalents. The context becomes `Utils.getApp()` and the dismissal becomes `EasyFloat.dismiss(floatTag, false)`. The push start becomes `BuildersKt.launch$default` on `GlobalScope.INSTANCE` with `Dispatchers.getIO()`, keeping the same null context and mask arguments. For `e_2`, I drop the import and add a small private nested class whose `e` and `d` forward to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Existing call sites keep compiling, and the behaviour is the plain Kotlin null check.

Other names need to match what the rest of the project exposes, and I need to check each one. The chat helper is called as `startChat$default` instead of `startDefault$default`. The warmup task singleton is read as `INSTANCE`, not `instance`. The base-class hook that was `onTabChanged(int)` becomes `onTabReselected2(int)`, still empty and still marked `@Override`. I need to confirm that `BottomTabActivity` declares that method. Otherwise the annotation breaks the build. The three new fragment classes must exist under the packages I import, and `WorkenchTabFragment` is spelled that way in its package.

Edge cases: the user-chat branch still opens nothing when the lookup returns a null `ChatUser`. The tab selection listener and the count listener are registered and removed as before. Anything that indexes tabs by position, such as unread badge updates from `chatListener`, probably assumed sessions at 0 and mine at 1. Those spots need a look, since sessions now sit at 1 and mine at 4. The floating window tag stays `"FLOAT_TAG"`, so dismissal in `onDestroy` still matches whatever shows it.

A test should pin down that `provideFragments` returns five fragments in the stated order, with a `SessionTabFragment` at `initialTab`. It should also check that an intent carrying `ACTION_CHAT_GROUP` leaves the current tab on sessions. A check that `onDestroy` dismisses the float with the tag and removes the count listener would guard the helper swap.